Goals set during onboarding are sometimes lost. On the final "stay ahead" step, goals are saved only when the device supports push notifications and the user accepts them. On a device without push support, or when the user declines notifications, the goals are dropped, yet the app still goes home as if setup were done. Goals should be saved whenever the user finishes onboarding, whatever they choose about notifications, unless they came from the goal-edit flow. The lose-weight summary should also show the weight as it is meant to be displayed, not the raw stored value.

Right now, when the next button is tapped on the seventh page, `saveGoals()` and the reset of `goalEditing` both sit inside the `isPushSupported()` block, next to GCM registration and the `oobe_enabled` event. On a device without push, the user still reaches `gotoHome(true)` but nothing is persisted, and `goalEditing` stays set. The decline path behaves the same way. It starts a thread that turns notifications off and saves the `oobe_disabled` event, clears `goalEditing`, and never calls `saveGoals()`. The comment above the push check even says saving only happens with push, so this was a deliberate coupling, and it is the wrong one. Saving goals has nothing to do with notifications.

I'll keep registration and the enabled event inside the push check and move the `fromGoalsEdit`-guarded `saveGoals()` and the `goalEditing = false` reset out of it, so they run just before going home. I'll update the comment to match. In the decline branch I'll add the same guarded save before `goalEditing` is cleared. I'm keeping the `LaunchActivity.fromGoalsEdit` guard in both places because the edit flow probably saves goals by another route, and saving here too could write them twice or overwrite them. I'll also clear `goalEditing` as soon as the seventh page is shown, so the flag doesn't depend on which button the user taps there. Separately, the lose-weight summary formats `currentWeight` directly. I'll compute `displayWeight` first and format that instead. I still need to check that the helper fills `displayWeight` in the user's chosen unit and rounding.

Tests should cover four cases. Finishing with push unsupported saves goals. Declining notifications saves goals. Arriving with `fromGoalsEdit` set does not call `saveGoals()` on either path. `goalEditing` is false after the final page. A check on the weight summary text under a non-default unit setting would also help.